LiveVerticalGridView's key handling compares the key action and the up/down key codes against bare integers. A reader has to look up what those numbers mean. The looping behaviour should stay exactly as it is, but the code should read clearly and be easy to maintain.

In the key-event override, the check for a key-down event compares getAction() against 0. The switch then matches key codes 19 and 20, and only the comments identify these as DPAD_UP and DPAD_DOWN. When looping is enabled, up on the first row moves the selection to getAdapter().getItemCount() - 1, and down on the last row moves it back to 0. Other keys, and key-up events, go to the default handling. The values are correct, but they are unreadable. The same cleanup is happening elsewhere in the project, where SDK levels become Build.VERSION_CODES and magic strings become named constants.

The framework already defines these values: KeyEvent.ACTION_DOWN is 0, and KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN are 19 and 20. I should use those rather than define my own constants, and this needs no new project constants. KeyEvent is probably already imported, since the method receives one, but I still need to confirm that. The change is purely textual, so behaviour must not move. A test should pin down three cases: wrap-around at both ends when looping is enabled, no jump when it is disabled, and key-up events falling through to the default handling.